The desktop session code chooses its renderer and system UI behaviour using bare numbers: render types like 1 to 5 and -1, API levels like 11, 14, 16 and 19, and a system UI flag written as 512. Readers have to guess what each value means, and comments have to repeat the meaning ("type 5 is Jellybean", "512 is hide navigation"). This makes the code hard to review and makes it easy to mistype a value. Every one of these values should read by name while doing exactly what it does today: same renderer per quality, same version thresholds, same flags.

In DesktopActivity.onCreate, the switch on videoMode.quality builds the renderer from plain integers. 3, 4 and 5 each create a DesktopTextureView and pass the same number on. 2 creates a DesktopGLView and 1 creates a GlRenderer. -1 logs that the native context was recreated and finishes. Any other value throws. DesktopTextureView then checks whether the type is 5 to pick VideoRenderJellybean over VideoRenderNative. So the meaning of each number is spread between the activity and the view and held together only by comments. applySystemUiFlags and the message handler compare SDK_INT against raw levels, and the handler tests visibility against 512.

I'm giving the render types names in SessionContext: RENDER_TYPE_CANVAS, GL, NATIVE, HARDWARE, JELLYBEAN and UNKNOWN. Both the switch and DesktopTextureView's check will use them, so the type chosen and the type tested come from one place. getDefaultSession will use the existing SESSION_ID_DEFAULT in place of 0. For API levels I'll use Build.VERSION_CODES: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. For 512 I'll use View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which means the handler needs the View import. Platform constants are better than private copies because they already exist and document themselves. In applySystemUiFlags I keep both comparisons in the combined version check and only name them, so its result cannot change.

The main constraint is that switch case labels must be compile-time constants. The new fields have to be static final ints with literal values, and each one must equal the number it replaces: CANVAS 1, GL 2, NATIVE 3, HARDWARE 4, JELLYBEAN 5 and UNKNOWN -1. A wrong value would silently send a quality to a different renderer, and a value shared by two names would not compile. The comments that explained the numbers should now refer to the names.

Tests should pin the mapping from each quality to its renderer class. They should check that only JELLYBEAN picks VideoRenderJellybean, that UNKNOWN finishes the activity, and that an unlisted value still throws IllegalArgumentException. The version-gated branches should behave the same just below and at each threshold.